Several local names in the friend-ranking fragment describe their contents badly and make the code harder to follow. The field that holds the request built in requestAddState is named as if it were the ranking request. The like and unlike handler stores its counter in a variable named for search results, even though it reads from friendData. The request-date string has a vague name, and the input-method manager variable is misspelled. I want these names to say what they hold, with no change in behaviour, so the next person reading or changing this fragment is not misled.

The fragment keeps a JSONObject field called rankRequest, but the only place I see it assigned and used is requestAddState. That method builds the "gFRL" body with c_des_uid, parses it into that field, and passes the field to RequestSender.sendBody. Nothing there is about ranking. Anyone searching for where the ranking request is built would land on the wrong method. I want to rename the field to addStateRequest so it names the call it belongs to. Before renaming, I need a project-wide look to confirm it has no other readers or writers. The rename must cover every use, or the class will not compile.

In the like handler, both branches (likeState "0" and the other case) declare an int called searchLikeCount. Each parses c_like_times from friendData.getJSONObject(likePos), adds or subtracts one, and writes the result to holder.likeCountText. The "search" prefix suggests the value comes from search results. It does not, and that clashes with the existing comment explaining that the count comes from friendData at the original position. I will call it likeCount in both branches. Each is a local inside its own branch, so the shared name cannot collide.

In the request-building method, the date string is called getData, which reads like a method call and hides that it holds DateUtils.getCurrentDate(). I will rename it currentDate. The concatenated body keeps exactly the same keys and order: c, m, data, c_uid and c_data_tm. The parse into requestJson, with its noted fallback to the previous object on failure, stays as it is. In the search popup, inpuManager is a typo. I will rename it inputManager and leave the toggleSoftInput call unchanged.

I am deliberately keeping these as pure renames. The code suggests other cleanups, such as building the bodies with JSONObject.put instead of string concatenation, or not reusing a member field for a request that could be local. Either would change behaviour in edge cases. For example, the comment says requestJson keeps the previous request's object if parsing fails, and addStateRequest has the same pattern. Mixing those changes into a naming cleanup would make it harder to review. If addStateRequest would be better as a local, that is a separate decision.

The edge cases to watch are shadowing and reflection. None of the new names should already exist in the same scope. I should check that the class has no field or local named likeCount, currentDate, inputManager or addStateRequest where the new names would be visible. Private fields are rarely accessed by name from outside, but a quick search for the string "rankRequest" across the project is cheap insurance. Nothing else should need to change, since every renamed symbol is private or local.

For testing, behaviour should be identical. I would confirm the project compiles. Then I would check that the add-state request still sends the same body, and that tapping like and unlike still shows the server count from friendData plus or minus one. Opening the search popup should still toggle the soft keyboard.